AsyncTask's collaborators reach its private members through odd static accessor methods whose names say nothing. ResultHandler also matches on a bare literal 1 that must stay in sync with the private message code. The code should be readable and maintainable: helpers call the task directly, the handler uses the named message constant, and constructor parameters say what they mean.

Right now postResult and postResultIfNotInvoked are private. AsyncTaskWorker and TaskFutureTask can only reach them through static methods named access$2400 and access$2600. These do nothing but forward the call, and their names give no hint which method they forward to. MESSAGE_POST_RESULT is private too. That is why ResultHandler switches on case 1 and its comment says "message 1". If the constant ever changed, the handler would quietly stop finishing tasks. All of these classes appear to share a package, so I'll drop private and make the two methods and the constant package-private. Then I can delete the accessors. I'd rather do that than add better-named public wrappers: wrappers would widen the API and keep a pointless layer of indirection.

The callers also have to change. The worker calls task.postResult directly. TaskFutureTask.done calls task.postResultIfNotInvoked, both with get() and with null on cancellation. ResultHandler uses AsyncTask.MESSAGE_POST_RESULT as its case label, which works because the field is a compile-time constant, and its comment gets reworded. I'm also renaming the constructor parameter ignoreInterrupts to background, since it is passed straight through to TaskFutureTask. How TaskFutureTask uses that flag still needs a look to confirm the new name fits. A test should check that onPostExecute still runs for normal completion, and that cancellation still posts a null result once.